The recipe detail screens set their window and list options with bare integers. They pass 1024 to the window flags, 1 to setLayoutDirection, and 1 as the LinearLayoutManager orientation. Anyone reading MoreDetailActivity has to know the Android framework values by heart to tell that these mean fullscreen, right-to-left and vertical. The comments repeat the numbers rather than explain them. The screen should read in the framework's own terms, with its behaviour unchanged. That includes fullscreen, vertical lists, and right-to-left lists for the Urdu category. The same cleanup applies to the sibling activities, the main carousels and the exit dialog.

In onCreate, MoreDetailActivity calls getWindow().setFlags(1024, 1024). For category 3 it calls setLayoutDirection(1) on both ingredientsRecycler and makingRecycler. It also builds both recyclers' LinearLayoutManager with orientation 1 and reverseLayout false. The comment above the category 3 branch says "layout direction 1", which only restates the number. None of this is wrong at runtime. 1024 is the value of WindowManager.LayoutParams.FLAG_FULLSCREEN, 1 is View.LAYOUT_DIRECTION_RTL, and 1 is LinearLayoutManager.VERTICAL. The problem is that the intent is hidden. A reader could easily take the 1 in the layout manager for horizontal, or miss that category 3 exists to lay the Urdu lists out right-to-left.

I'll replace each literal with the named framework constant, so the compiled values stay identical. That needs imports for android.view.View and android.view.WindowManager in this file. I'll reword the category 3 comment to say right-to-left instead of quoting the number. I considered defining private constants in the activity. That would just put a second name on something the SDK already names, and the other activities would each grow their own copies. Referencing the SDK constants directly is simpler and matches how the rest of the cleanup goes. In DetailActivity the same fullscreen flag and vertical orientation apply, and in RecipeListActivity the same fullscreen flag. In MainActivity the carousels use orientation 0 (HORIZONTAL) and the dialog buttons use -2 and -1 (BUTTON_NEGATIVE and BUTTON_POSITIVE). In NoSelectionAdapter, the -1 returned from getHorizontalSnapPreference is SNAP_TO_START.

Edge cases are about not shifting anything by accident. The reverseLayout argument stays false in both recyclers here. The category branching and the other comments about category values and casts stay as they are. The extra name "selected_recipe" and the casts on values.get("image") and the lists are left alone too. Those comments describe real pitfalls, such as an out-of-range category leaving recipes null, but fixing them is a separate job. The Urdu label strings also stay exactly as they are.

Since behaviour should not change, a test should pin down the observable state after onCreate. It should check that the window has FLAG_FULLSCREEN set and that both recyclers have vertical, non-reversed LinearLayoutManagers. It should check that with selectedCategory 3 both recyclers report LAYOUT_DIRECTION_RTL and the Urdu labels read "اجزا" and "ترکیب". With another valid category, the layout direction should probably not have been touched by this code.